Two problems on the wound photo screen. When a second photo of the same patient is saved within the same second, it gets the same file name and silently overwrites the earlier photo. Both photos should be kept. Also, if another app is holding the camera when the screen opens, the screen should stay open without a camera instead of failing.

The save path builds the file name as "PA_" + patientId + "_" + timestamp() + ".jpg". timestamp() formats System.currentTimeMillis() with "yyyyMMddHHmmss", so the resolution is one second. When a name is already taken, FileOutputStream just truncates the old file. I could add milliseconds or a counter suffix to the name. That would change the naming scheme other code may parse, which I still need to check. So I keep the format. I let timestamp take a time argument, start from the current time, and step forward one second at a time while new File(patientFolder, name).exists(). The edge case is several consecutive seconds already taken. The loop keeps stepping until it finds a free one, so the test should pre-create files for three consecutive seconds and check that each keeps its one-byte content after savePhoto.

For the camera, the opening code only catches IOException. Camera.open throws a RuntimeException when another app holds the device, and that currently escapes and probably kills the activity. I catch RuntimeException too, print it, and leave camera null, which is the same state as a device with no camera. A test should shadow Camera.open to throw, drive surfaceCreated and surfaceChanged, and assert that camera is null and the activity is not finishing. A preview click should then show the "抱歉" message.